Calling setEnableLoadMore(true) while the list shows its empty state turns on load-more, so the footer can appear under an empty page. Also, setOnEmptyClickListener(null) still leaves the empty layout clickable. Load-more should stay off while empty, and clearing the listener should make the layout non-clickable.

setEnableLoadMore stores the flag in loadMoreEnabled and passes it straight to applyLoadMoreEnable, with no regard for whether the list is empty. So a caller that enables load-more before data arrives, or while the empty view is up, gets a load-more footer with nothing above it. I'll keep storing the caller's wish in loadMoreEnabled unchanged, but only apply it when the list is not empty. The code that shows and hides the empty state probably needs to re-apply loadMoreEnabled once items appear. That path still needs a look.

The click bug is an ordering issue. setOnClickListener on a View makes it clickable again, which undoes the isClickable = false set just before it when onEmptyClick is null. Setting isClickable after the listener fixes it, without splitting the code into separate branches for null and non-null. Tests should check that the empty layout is not clickable after passing null. They should also check that load-more stays off while the list is empty and turns on once it has items.